The test helpers that simulate a player's right-click each rebuild the game's click handling by hand. The Thaumcraft helper posts the Forge right-click event and then calls the block's use method unless the event is cancelled. Other helpers call only the block or only the item. Because of this, the tests can drift from what really happens in play and miss real interaction behaviour. Clicks in tests should follow the same path the game uses for a player clicking a block, and should report the interaction's result.

Today `click` sets the main-hand stack, builds a `BlockHitResult` on the UP face, and posts a `PlayerInteractEvent.RightClickBlock` on `MinecraftForge.EVENT_BUS`. If the event is not cancelled, it calls the block's `m_6227_` directly and returns the event. This is a partial copy of the real sequence. It never reaches the item's own use-on path when the block passes, and it ignores whatever else the real handler weighs. Each test class has its own variant of this, so each one drifts in its own way.

I want one entry point that does what the server does for a player clicking a block. I'll route through `player.useItemOn(MAIN_HAND, hit)` and return its `InteractionResult`. Keeping the hand-rolled event-then-block version and adding the item fallback would still be a copy that can go stale. Delegating keeps every helper honest. The return type changes from the event to `InteractionResult`, so callers that checked `isCanceled()` or `getCancellationResult()` must compare the result directly. The other helpers need that same update: the alveary right-click, the berry and flower click and use helpers, and the berry-bush `breakWith`, which moves to `player.destroyBlock`. Which Thaumcraft callers read the old event still needs a look.

There is an edge case. Because the real path runs both block and item, some outcomes change. Mystical soil now answers a sapling click with CONSUME instead of FAIL, so that assertion must be updated rather than kept. Tests should pin the returned result, for example CONSUME for an alveary opening its menu. They should also check side effects such as the stack count, so that a swallowed click is still noticed.